When u$pres is blank, indicator 99 keeps whatever state it had from earlier processing. The later branch that checks indicator 99 can then behave differently depending on history. A blank u$pres should reliably leave indicator 99 off, so that branch behaves predictably.

Right now the only place indicator 99 gets reset on this path is inside conrig(), and conrig() only runs when kImpo.u$pres is not BLANKS. The comment even admits that with a blank u$pres the indicator just carries over its previous state. The very next check branches on indicator 99 being OFF, so a stale ON left from an earlier record or call can wrongly skip that block. The simplest fix is to turn 99 off explicitly in an else branch when u$pres is blank, and to update the comment to match.

I prefer this to resetting 99 unconditionally before the if. conrig() probably decides 99 itself, and I don't want to disturb that path. I also don't want to change conrig() for its other callers. A test should run the routine with 99 preset ON and a blank u$pres, then assert that the OFF branch is taken. It should also confirm that the non-blank case still gets its result from conrig().